The listeners that handle the ad SDK's reward requests implement an interface whose type and method names are single letters. Overloads can be told apart only by parameter type, which makes the callbacks hard to read and easy to wire wrongly. Clear, descriptive names are wanted throughout.

Today LeaderboardKiipListener implements me.lorlato.sdk.b with two methods both named a. One takes an me.lorlato.sdk.ab dialog and one takes an Exception, so success and failure differ only by parameter type. On success it calls dialog.a with a null cast to me.lorlato.sdk.x, then forwards the dialog to activity.onKiipContent. The null check guards only that call, because onKiipContent accepts null. I am switching to the SDK's descriptive names: RequestCallback with onSuccess(KiipDialog) and onError(Exception), and setCallback taking an AdCreative. I keep the explicit cast on the null argument because I am not sure setCallback has no overloads. The behaviour stays exactly the same.

Renaming the interface breaks every implementer. KiipListener, KiipExceptionListener, AchievementKiipListener and AchievementRetryListener have to move too, and so does BaseGameActivity, where the fragment type changes. The callers that pass these listeners in probably need a look as well. A test should pin down three things. A null dialog reaches onKiipContent without setCallback being called. A non-null dialog gets its callback cleared before it is forwarded. onError only logs through logKiipException.